Adding files to the vault from AddFilesResultLambda no longer compiles. It still imports PreferenceStore from its old package and reads the app settings through a getter that MyApplication no longer offers. Adding files should build again and still bump the add-file counter.

Right now AddFilesResultLambda imports PreferenceStore from support, and it fetches settings with MyApplication.instance.getAppSettings() before incrementing countAddingFile. The settings object now lives behind a property, appSettingsModel, and PreferenceStore has moved to helpers. So both references break, even though the logic around them is fine. The fix is to point the import at helpers.PreferenceStore and read MyApplication.instance.appSettingsModel. I'll keep the increment and the non-empty check exactly as they are. MyApplication.isInFirstLaunch is now a computed getter driven by onboarding state, so the firstLaunch value here probably keeps working without edits.

I'm keeping the fix to these references rather than touching how the lambda reports results. Other places that still use the old import or getter probably need the same update and are worth a search. A test should check that a non-empty result raises countAddingFile by exactly one, and that an empty list leaves it unchanged.